The parameter names in HttpManager's login entry points are misleading. requestTouristLogin takes "key" and "password", but callers pass a device id and a push id. requestLogin calls its account name "key". The names should say what each argument really is, so callers don't pass the wrong values.

Right now requestTouristLogin(listener, key, password) passes its two strings straight through to HttpTouristLogin.loginAsTourist in the same order. requestLogin(listener, key, password, pushId) forwards to HttpLogin.login the same way. A tourist login presumably has no password. The two values are probably a device identifier and a push registration id, so "key, password" suggests a credential pair that isn't there. In requestLogin, "key" is really the account name.

I'll rename the parameters to udid and pushId for the tourist path, and to username for the regular login, keeping the order and types as they are. Changing only the names keeps the public signatures the same, so no caller has to change. I'm not adding new overloads or a parameter object, because that would touch every call site with no change in behaviour. Any doc comments or field names further down that still say "key" are worth a look. Nothing functional changes, so the existing call paths only need to keep compiling.